The sleep parsing code in the device data parser is hard to read because its local names don't match what the bytes mean. The entry count is called `seconds`. The last two ints of a sleep result are called `sleepStatus` and `sleepVal`, although `IntervalRecord` takes them as an index and a sample count. The fields of a sleep record are named the same misleading way. I want names that match the wire format, so the next person reading these parsers is not misled. Behaviour must stay the same.

In `parseSleepResults` the first int is the number of 20-byte entries, but it is named `seconds`. Each entry is two timestamps, a float, and two ints. The ints land in `IntervalRecord`'s `index` and sample-count slots, yet they are called `sleepStatus` and `sleepVal`. In `parseSleepRecords` the 12-byte entry is passed to `StatusEvent(index, timeStamp, status)`. The parser reads it into `sleepStatus`, start, `sleepVal`, so the first int is labelled status when it is really the index, and the last int is labelled a value when it is really the status. The read order and constructor arguments are already correct; only the labels are wrong. So I rename the locals to `count`, `firstIndex`/`sampleCount` and `index`/`status`, and fix the 12-byte comment to say "index, start seconds and status". I leave the reads and the record construction alone. Reordering fields would alter behaviour rather than clarify it. The note about enum ordinals should name `SyncDataType`, since that is what the `when` branches actually compare against.

The same cleanup goes in the model classes. `IntervalRecord`'s `len` becomes `sampleCount`, and its parcel read/write order stays the same. The constructor parameters with a trailing `2` in `IntervalRecord` and `StatusEvent` lose the suffix. Nothing here changes bytes consumed or values stored. A test should feed a known buffer through both sleep sections and check that every `IntervalRecord` and `StatusEvent` field comes out in the same position as before. A zero count should still give empty lists.